ConfirmPaymentFragment no longer builds. The confirm-payment layout binding, the shared header, the payment-method widget, the wallet and Napas request models and WithdrawActivity have all been renamed. The sibling ConfirmTransactionFragment and the result listeners already use the new names. This screen still uses the old ones.

The fragment needs to compile again and behave as it does now. That means the same header title and hidden right icon, the same back handling, the same source preselection for top-up and withdrawal, the same amount, fee and total labels, the same request payloads and the same confirm-button enabling. Without this, the top-up and withdraw confirmation flow cannot ship.

Today the fragment reaches into its binding through layoutHeader and layoutWallet. It hides the header's rightButton, wires backButton to handleBackPress and sets the title with setTitle. It also fills the feeTitle, titleLabel, feeLabel and totalLabel views. Every one of those names has moved. ConfirmTransactionFragment already uses headerBinding with firstImage, thirdImage and setLabel, and its payment widget is methodPayment. PaymentResultListener and PaymentResultListener2 read binding.methodPayment too. The cause is a rename in shared pieces, not a logic fault. The job is to bring this fragment onto the new surface without changing what it does.

For the header I keep the same intent under the new names. The icon that was rightButton is now img and stays INVISIBLE. The back control is firstImage and still calls handleBackPress, not finish as the sibling does. setLabel replaces setTitle for the TOPUP and WITHDRAW titles. The four summary labels become paymentTitleLabel, amountTitleLabel, serviceFeeTitleLabel and totalAmountTitleLabel, each getting the same value as before. The free label still shows when fee is not above zero.

Every layoutWallet call becomes methodPayment, in the same order: setSelectSof, setServiceCode, setShowAddLinkBank, setFlowTransaction, setFragment, the two fromConfirm flags, refreshView, setAmountPayment and setListener. The widget's isValid() is now isSourceValid(), and errorCardSelect is read through getErrorCardSelect(). updateConfirmButton keeps its rule: the enabled state follows validity, and the log line is written only when the error text is non-empty.

The initial source-selection opening needs care. The listeners call the instance method openSourceSelection with hasNavigation or isReload. This screen used openMethodPayment with isOpenSourceOfMoney set to false. The closest equivalent that takes a "do not show" argument is probably the CustomMethodPayment.openSourceSelection form that takes the widget plus the two owners and a show flag. I call that form with show = false and import CustomMethodPayment. I still need to confirm that its defaults match what the old call did. Otherwise a dialog could pop up on entry that did not before.

The withdraw preselection used WithdrawActivity.selectedSource.bankId, which is now bankRecentlyModel.bankId. It should keep the same guard: the source that carries only the bankId is built only when the bankId is non-empty. It should also keep overriding any earlier selection. The request models are the easiest place to slip, because they did not all rename the same way. WalletRequestModel and TopupNapasFastRequestModel now take token, while TopupNapasRequestModel takes tokenKey. The classic Napas model also renames serviceCode to tenantId and paymentKind to transactionCode. The values "ACMEWALLET" and "CASHIN" stay as they are, and the device id is still set after construction. I need to check each constructor rather than assume one pattern. The sourceLauncher callback moves to methodPayment as well.

Tests should pin down the following. The withdraw flow preselects a source with the activity's remembered bankId only when that bankId is non-empty. The fee label shows the free text when the fee is zero. Each request model carries the selected source's bank token in its new field, and the classic Napas model still carries the same tenant and transaction codes. The confirm button's enabled state follows isSourceValid. Opening the screen does not show the source dialog by itself.